When the test helper that starts an embedded Tomcat runs more than once in a single JVM, later instances pick up system properties left behind by earlier ones. These are catalina.home and the server home, config and logs properties. The result is that tests interfere with each other. Each instance should start clean and leave nothing behind.

Today the WebApp constructor copies the test webapp under base and starts Tomcat at /app, and stop() only calls tomcat.stop() and tomcat.destroy(). Both the constructor and stop() leave JVM-wide system properties as they are. Tomcat probably sets catalina.home on the first run and keeps using it afterwards, so a second WebApp with a different base would resolve against the old directory. WebConfig apparently records the detected server's home, config and logs directories in server.home, server.config and server.logs, and those also outlive the app.

I clear catalina.home at construction, before anything reads it, and clear the three server.* keys in stop(). Clearing in both places matters. The constructor guards against leftovers from anything that ran before. stop() keeps WebConfig's detection from seeing a previous run's values. I still need to check that nothing reads these properties after destroy(). A test should start two WebApps one after the other on different bases and confirm the second uses its own paths.